The bottom-sheet photo option dialog takes a listener type from the dial feature's image refresh callback. Screens that already implement the shared dialog listener, such as the personal info avatar picker, cannot pass themselves to it. The dialog should accept that common listener so those screens can use it.

Today PhotoOptionDialog keeps a public listener field typed as ImageRefreshListener from the dial callback package. The three-argument constructor takes that same type and calls the two-argument constructor first. That ties a generic two-option-plus-cancel dialog to one feature's callback. PersonalInfoActivity already imports and probably implements app.core.common.ui.listener.DialogListener, and it wants to create this dialog with `this` as the listener for avatar selection. I could give it an adapter or add a second constructor overload. Switching both the field and the constructor to DialogListener is simpler and drops the cross-feature dependency.

The onClick handling that calls into the listener still needs a look. The method names DialogListener exposes must match what the dialog calls for each row, or it won't compile. Any other existing callers that pass an ImageRefreshListener also have to be checked and moved over. A test should confirm that tapping each option row reaches the matching DialogListener callback.